When a user asks for track info on a file and its tags are read successfully, the track info dialog still opens without artist, album and year. The dialog should show the metadata that was just retrieved, since that is the whole point of the lookup.

Right now the onTrackInfo callback in Audio194613 ignores its TrackInfo argument and calls showTrackInfoDialog(item, null). The equivalent path in at least one sibling activity blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, and this one probably does too. That fits streams, but it throws away the tags we just fetched. Passing info into that shared method would tangle the stream path with the file path. So instead the callback itself will take down DIALOG_LOADING, clear pendingItem and infoTask, and fill the title and description from item and the artist, album and year from info. It also empties trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo, and then shows DIALOG_INFO.

This relies on info never being null here. It is worth checking whether the listener can get a null result, as one sibling explicitly handles that case. The same fix goes into the other Audio1946xx activities, keeping their own dialog ids and field names. A test should pin down that after a successful lookup the dialog shows the artist, album and year, and that the stream info dialog still hides those rows.